The number-of fragment still gets its view model's coroutine scope through the in-house helper ViewModelScopes.scopeOf when a title is selected. The matrix fragments are moving to the standard AndroidX lifecycle extension for the same job, so this fragment is now the odd one out. Loads for the day, personal, soul, name and fate numbers should run in the view model's own standard scope, with the same selector codes and the same behaviour as now. That way the project depends on one well-known scope mechanism.

Today the title-selection branch in NumberOfFragment has five arms: day, personal number, soul, name and fate. Each arm launches a NumberOfLoadAction on the scope returned by ViewModelScopes.scopeOf(model), passing the selector code 4, 6, 5, 3 or 2. All five calls go through BuildersKt2.launch and pass the same trailing 3. The helper only resolves a scope tied to the view model. AndroidX already offers that through the viewModelScope extension, and the matrix fragments are switching to it as well.

My plan is to swap the import of unnamed.ViewModelScopes for androidx.lifecycle.viewModelScope and pass model.viewModelScope in each arm. Everything else stays as it is: the launcher call, the null arguments, the selector codes and the trailing 3. I am not merging the five arms into a lookup table here. That would be a separate cleanup, and it would mix a structural edit into what should be a mechanical replacement. Once the matrix fragments are moved too, I still need to check whether anything else imports ViewModelScopes before I consider deleting it.

The important point is lifetime. The work must stay bound to the view model and not to viewLifecycleOwner, so a load keeps going across view recreation. It should be cancelled only when the view model is cleared. I'm assuming the old helper had those semantics. A test should select each title and check that NumberOfLoadAction runs with the matching code. It should also check that an in-flight load is cancelled once the view model is cleared.